Attaching or opening images and videos in the support chat does not work, and a request that times out cannot report back properly. The background task behind these paths is written against classes, members and a result shape that do not match what the support chat repository and its callbacks actually use. I want picked media to be prepared and uploaded, attachments to download and be cached, and a timed-out request to end with exactly one failure carrying the existing "请求超时，请检查网络后重试" message. Receivers must get results in the wrapper they already read.

Kind 9 of WeChatTask is the timeout arm. It flips a "finished" flag on the TypedWrapper with compareAndSet, cancels the ApiCall held in a Holder, and calls ResultCallback.onResult with a Kotlin Result.failure wrapping a RequestException. Kinds 18 and 19 serve support media. Kind 18 loads a picked Uri off the main thread and posts the Kotlin Result to the repository's handler. Kind 19 downloads an attachment under a lock into a cached file named by id, with ".jpg" for images and ".mp4" otherwise, then posts the Kotlin Result again. The task still expects a GroupExpressionCollector, a PremiumPacket, ensureToken and accessToken. The object that actually reaches it is a ChatRepository with openSession and token. Its callbacks are Transformer2 and LambdaAdapter, and they read the project's own result wrapper, not a Kotlin Result.

The cause is a mismatch of types on both sides. The fix is to cast to what callers really pass: ChatRepository, SupportAttachment, Transformer2, LambdaAdapter, a Splitter as the call holder and a Cancellable inside it. For kind 9 the flag is the wrapper's target cast to AtomicBoolean. Results must also arrive in the shape receivers unwrap. ExecuteContinuation and DispatchTask3 build and read an app.lobby.Result with a value field and check it through ResultFailure.exceptionOf. So I wrap failures with CommonUtils2.toFailure rather than Result.failure. For the handler posts I pass an Outcome holding either the value or that failure. I could instead teach every receiver to unwrap a Kotlin Result, but that would touch shared code other callers already depend on. Converting at this one boundary is narrower.

The edge cases stay as they are. The compareAndSet still makes the timeout and the normal completion race for one flag, so the callback fires once. The holder may be empty if the call was never created, so the cancel stays a safe call inside runCatching, and cancel errors are still swallowed. In kind 19 any status other than 200 still throws, which gives a failure and caches nothing. A target file that already exists is reused without a request. The timeout exception becomes a java.util.concurrent.TimeoutException, with the message text unchanged.

Other code has to move with this. ChatRepository keeps context, baseUrl, handler, token, lock and related fields private, so they need @JvmField exposure before the task can read them. The nine-arm constructor's signature changes to take Transformer2 and Splitter, so every place that schedules the timeout must be checked. The old nr wrapper references in ExecuteContinuation and DispatchTask3 become Result, and TypedWrapper's interface list probably needs a look for listeners it no longer serves.

A test should pin the following. Firing kind 9 twice, or after completion, delivers at most one result. That result is a failure whose exception is a TimeoutException with the original message, and an empty holder does not throw. For kind 19, a non-200 response yields an Outcome holding a failure and leaves no file behind. An existing cached file is returned without opening a connection.